The remote configuration that the app syncs in tests leaves distance unit conversion (feature 100) off, so flows that show distances in local units, such as refusing a deal claim away from the store, go untested. Sync should deliver it switched on.

Today ConfigSyncTest waits until every expected key is in prefs and then checks the stored values. It expects "20 feature" to be 1 (geofence on) and "100 feature" to be 0 (distance unit conversion off). Other tests are gaining coverage that depends on conversion. The deals test now moves the device away from the store, taps btnClaimIt, and expects "Please come within 500 feet of Main Street Market to claim this deal." A distance in feet probably only appears when conversion is on. So the served config should carry 1 for that feature, and this test has to agree with it.

The fix belongs in the config data the test backend serves, which still needs a look; the app's sync code should not change. I am not weakening the assertion, because it is what catches the sync dropping or misreading the flag. The test should check that "100 feature" is stored as 1. The other checks stay unchanged: geofence, the MobilePay pay-at-pump flag and title, and the terms URL.